The sign-up screen still builds its request the old way. It passes the account, password, code, an avatar file path, the region area and a numeric platform. The same goes for reading the returned account. Sign-up has to move to the program's newer request, which reports through the fragment's new observers and returns a differently typed result. Without the move, registering and then storing the signed-in account breaks.

Right now SignUpFragment calls SignUpReq with two listeners, then account, password, vertical, the avatar file's absolute path, regionVo.getArea() and the int platform. On success, case -1228650458 casts beanVo.getData() straight to Account. The newer SignUpReq wants three observers (this fragment as loader, parser and fail observer, which BaseFragment now implements). It then takes area, account, vertical code, password, and a boolean for email. I pass platform == 1, the same mapping the login and reset-password fragments use. The new request sends no avatar. I still leave the code that writes ic_avatar.png from the logo in place, and I only fix the comment so it no longer says the path goes out with the request. Removing that file handling can come later.

BaseFragment now turns the program's BaseVo into BeanVo by a Gson round trip. That means getData() is probably a generic map, not an Account, so the direct cast would probably fail. I round-trip the data through Gson into Account.class, matching the login fragments. The other sign-up, login and reset screens get the same edits. A test should confirm that an email sign-up sends true, a phone one sends false, and that after success the saved Account has its fields filled, with the typed account and region stored beside it.